Model classes such as UploadFile call their equality and null-check helper through a class named np4, a name that says nothing about its purpose. Both the calls and their doc comments are hard to read. The helper should carry a descriptive name, used consistently across every file that calls it, so readers can follow the equality and null checks without looking it up.

UploadFile.equals returns true at once for the same reference. Otherwise it compares fileBase64, fileName and type through np4.a, and its doc comment names np4.a too. Other classes call np4.i with a parameter name before throw null, or np4.h. The name np4 gives no clue that these are equality and null-check helpers. I am renaming the class to Intrinsics and leaving the method names a, i and h alone. That keeps the change to a pure rename with no behaviour shift, rather than also renaming methods and widening the edit.

In UploadFile this means the import, the three calls in equals, and the comment. The same rename has to reach every caller: ValidationError, both Position classes, Candidate, VerifyPost, OtpCreateResponse, ForwardingSink, RelianceAuthActivity, SectionTimerCoroutine, AnswerRepository and probably more. Afterwards I still need to search for any leftover np4 references. The project compiling is the main check. A test should pin down that UploadFile equality still holds for matching fields, including null ones, and fails when any field differs.